The slideshow preview screen still hides its bar through the old title-bar mechanism, and it hands itself to the preview grid adapter in a way that no longer fits the adapter's role. Both slideshow screens should use the support action bar, and the adapter should be explicitly told to load its data once an activity is available.

SlideShowPreviewActivity bails out with finish() when the config isn't loaded, then hides the bar via getTitleBar().hide() before setting the slideshow_preview layout. The app is moving to the AppCompat action bar; the new tab indicator works with android.support.v7.app.ActionBar. So the right call is getSupportActionBar().hide(), and SlideShowActivity needs the same change. That relies on the preview and slideshow activities probably running under an AppCompat theme, because otherwise getSupportActionBar() can return null. I still need to check BaseActivity's base class and the themes.

The adapter call after setAdapter only passes the activity, but its real job is to start loading the previews. Calling it loadData(this) says what it does. The same rename applies where SlideShowLayout hands the context to SingleImageAdapter in onLayout. Keeping setActivity as an alias would hide that intent, so I will rename both and update every caller. A test should open the preview and confirm that the action bar is hidden, that the grid fills once loadData runs, and that item clicks still reach the listener.